Several identifiers across the app are misspelled: the splash-screen view field in the main activity, plus names like "cahce", "filtredUri", "PATH_DELIMETER", "BAG_REQUEST", "SUCCES", "getDefaulSMSPackage" and a share-count parameter. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In MainActivity the ConstraintLayout bound to R.id.splashView is stored in a field named splahView. initSplashScreen reads it in a null check and sets it VISIBLE. The delayed handler, which fires after 2000 ms, checks it again and hides it. The comment above ButterKnife.bind also names it. I rename the field to splashView and update every use and the comment. The view id is already spelled correctly, so the layout stays as it is.

Because ButterKnife assigns fields by name, the renamed field has to be matched in MainActivity_ViewBinding, both in the bind assignment with its "field '...'" message and in unbind. A stale binding would fail to compile. I'm fixing the other typos in the same pass: the cache parameter in NetModule, PATH_DELIMITER and filteredUri in DeepLinkHandler, BAD_REQUEST and SUCCESS in GlobalConst, getDefaultSmsPackage, and nrOfClicks. The renamed constants may have callers elsewhere, so I'll check with a project-wide search. No logic changes, so the test is a clean compile plus the splash screen still showing and then hiding on first launch.